Once a "descargaSO" request has run, every later HTTP request through the shared client keeps the longer download timeouts instead of the normal ones. Each request should get timeouts that match its own path, so ordinary calls fail promptly again.

Today the static DefaultHttpClient is built once in initHttpClient and reused. The pool, the scheme setup and the timeout params all persist across requests. On later calls initHttpClient only touches the timeouts when the path contains "descargaSO", and then it raises them. Nothing ever lowers them back, so one download leaves the long values in place for every request that follows. Rebuilding the client on each call would avoid that, but it would also throw away the connection pool, which is the reason it is shared.

So I keep the single client and set the timeouts on every call: the longer values for "descargaSO" and the 30 s / 40 s defaults otherwise. The class comment on httpClient and the comment at the call site both need to describe this. A test should run a "descargaSO" request followed by an ordinary path and check that the second request gets the default timeouts again. It should also check that the pooled client instance is the same object both times.